Non-local wallpapers sometimes show the wrong image in the adapter. When one wallpaper's name is contained in another's, the lookup can pick up the other wallpaper's file, depending on the order of `paths`. Each wallpaper should always resolve to its own thumbnail file.

Right now `WallpaperAdapter` loops over `paths` and takes the first entry where `p.contains(wallpaper.name)`. That is a substring test on the whole path string. A short name like "sky" matches a file belonging to "bluesky", and it can even match a directory segment. The result depends on list order, and the existing comment already admits this. The thumbnail files are named "<name>_thumb", so I can match on that structure. I compare only the file name part via `File(p).name`, which keeps directory components out of the match, and require it to start with `wallpaper.name + "_thumb"`.

Using startsWith and not equality leaves room for an extension after "_thumb". Prefix collisions remain possible in theory, for example a wallpaper actually named "sky_thumb2" against "sky". I accept that risk. The class doc comment and the inline comment need updating to describe the new rule. A test should put "bluesky_thumb" before "sky_thumb" in `paths` and check that "sky" resolves to its own file.